The net long/short ranking fragment sends its top-N analysis queries to MsgDispatcher with the bare number 1056. Nothing at the call site says which message this is, and a typo would go unnoticed. Each dispatch should name its message id by meaning, consistent with the other dispatch sites in the app, so sender and receiver stay in step.

Right now BandsRankingChildNetLongShortFragment builds two topNMap requests. Both set col, sort (9 in one, 10 in the other) and count 200, and both call MsgDispatcher.dispatchMessage(1056, topNMap). The literal is the only thing tying these calls to whatever handles the analysis-by-target query. The same 1056 also appears in the sibling ranking fragments, and other screens use 1033, 1046, 1073 and 1090 the same way. If one copy drifts or someone mistypes a digit, the message simply goes nowhere. I want the symbolic constant from com.garriro.tbapp.msgctrl.MsgDef, MSG_QRY_ANALYSIS_BY_TGT, which should name the same id.

I'm reusing the central MsgDef holder rather than defining a private static final in this fragment, because a per-file constant would just reproduce the duplication across the other fragments. I still need to confirm that MSG_QRY_ANALYSIS_BY_TGT equals 1056, so behaviour is unchanged. The map contents stay the same. This file needs the MsgDef import. The same substitution applies to the other ranking, building, trade and monitor screens. A useful check is a small test asserting the constant's value, so dispatch and handler keep agreeing.